When the navigator tree refreshes from a node, for example after New on a folder's context menu, everything open beneath that node collapses. The connection and the folder the user was working in close, so the newly created object is hidden and the user has to drill back down. After a refresh, the rows that were open under the node should be open again, and the folder should list the new object.

Today `refresh` in `ElementTreeExplorer` resolves the node, falling back to the root when it is null. If the node's child filter is a `DefaultFilter`, it refreshes that filter. It then calls `reset()` on the node and fires `fireStructureChanged` on the model. A structure change makes the JTree discard the expansion state below that node, and the children are rebuilt as fresh TNodes. So whatever was open simply closes. My fix is to ask `_tree.getExpandedDescendants` for the node's path before the reset, and to reopen those paths after the structure change.

The old TreePaths hold TNodes that no longer exist, so I cannot expand them as they are. Instead, for each saved path I walk down from the refreshed node using the new children. At each level I pick the child whose `getData()` equals the element of the old path component, and then expand the path of the node I end on. If an element has vanished, the walk stops and that path is skipped. I start the walk at the depth of the node's own path.

`getExpandedDescendants` returns null when the node is not expanded, so the loop has to tolerate null. The new test should set up a root, a connection and a tables folder, expand two rows, add an element, refresh from the folder, and check that the row count grows from 3 to 4.